Today, the terminal card offers its new-charge actions only when the terminal is available and has no pending sale. Those actions come from a generic payment helper. Operators have no place on that card to refund a past sale or to reprint. The card should instead offer the terminal's own actions there: refund a chosen sale, with a confirmation step, and reprint. Both should be disabled while a terminal operation is running.

Right now TerminalCardContent checks that uiState is available and has no pending sale, and if so calls PaymentUi.terminalActions with the view model, the current TerminalUiState, the busy flag and the composer. That block is the natural place for the refund and reprint actions, and the condition and its comment should stay exactly as they are. Any pending sale must still be resolved first. I am keeping the call signature the same (viewModel, state, busy, composer, changed) and pointing it at a new Kotlin composable in app.support. That way the Java caller does not change shape. The new composable keeps its own remembered dialog state: the sale list, the selected refundable and the reprint dialog. I prefer this to threading more state through this card.

The pending-NFC-e dialog above also uses DialogStateContent with creationCallback and case 7. The helpers around it are moving, so I am switching that slot to app.customer2.ScreenContentLambda. That needs an explicit cast of creationCallback to MutableState, and it keeps index 7. That mapping probably needs a check that it still dismisses the same way. Tests should pin three things: the buttons appear only when available and not pending, both are disabled while busy, and refund is disabled when there are no refundables.